Restarting internet setup from the "internet failed" screen passes no bundle to the host's restoreState, and the onboarding activity only accepts a non-null Bundle there and in goBack. That mismatch should go away. Leaving the onboarding flow should also ask the user first, offering to quit to the device list, send feedback, or stay, rather than exiting straight away.

The setup host contract is changing so that goBack and restoreState take a nullable Bundle. The internet-failed fragment already calls restoreState(null) after it marks the flow connected and sets the previous step to INTERNET_CONNECTION. RouterOnboardingActivity still overrides both methods with a non-null Bundle, so its signatures have to become Bundle?. In goBack the bundle goes straight into FlowControlState.fromBundle, so I still need to check that fromBundle accepts null and returns a default state. restoreState rebuilds the context from the view model's copy and only takes control state from the bundle, so a null bundle should probably just mean "no extra control data."

The host interface probably now also declares exitFlow. I'm implementing it by calling the existing showQuitSetupDialog instead of calling finish(), so the user gets to choose between the device list, feedback, and staying. A test should cover restoreState(null) after the failed-internet restart, goBack(null), and that exitFlow shows the dialog and does not end the activity.